MediaItem now takes six type parameters, so every place that still names it as a bare raw type no longer compiles. The annotation telemetry events, including VideoAnnotationInitEvent, and the other callers need to accept any MediaItem again so the build works.

VideoAnnotationInitEvent takes a `mediaItemStar: MediaItem` and passes it with the SapiBreakItem to TelemetryEventWithMediaItem. It also keeps annotationId, appContext, annotationType and playbackTime as properties, and its reportTo reports nothing. Now that MediaItem is declared generic with six parameters, Kotlin rejects the bare `MediaItem` because it has no type arguments. The event never uses the item's specific type parameters, so six star projections, `MediaItem<*, *, *, *, *, *>`, is the right fit. It keeps the constructor open to any concrete item without pulling generics into the event class.

The same fix is needed in every annotation event, in AdErrorTelemetryEvent, VideoProgressEvent and VideoRequestEvent, in the PlayerRepository lists, and in SyncLayout.preload. TelemetryEventWithMediaItem itself probably needs the same star-projected type, and that still needs a look. Nothing about behaviour changes. The main thing to check is that the project compiles, and existing tests that build these events with concrete SAPI items should still pass unchanged.